The timeline's frame rate of 25 frames per second is written as a bare literal in many places: duration labels, clip preview indexing, project duration conversion and media durations. This makes it fragile and hard to change. All of these should take the rate from one shared definition on the timeline, with unchanged behaviour.

In the clip speed template edit view, the original and current durations are shown as seconds by dividing the frame counts by 25.0f. The original count comes from getClipDurationWithoutSpeedRateAndSpeedRamping and the current one from the clip source's getDuration. The same 25 shows up in the speed select view, the enter, exit and transition selectors, the CG animation seek bars, preview bucket indexing, template-to-project conversion and media duration math. It is the timeline's frame rate hidden as a magic number. I want one constant on XEditTimeLineView, TIMELINE_FRAMES_PER_SECOND, so every site reads it from the same place.

I cast it to float here, and to double where the old code used 25.0. That way the division stays floating point and "4.0s" still shows for 100 frames. The integer division in the AV clip view's preview index stays integer, as before. Files that don't already import XEditTimeLineView need the import. The comments that say "25" are still correct. A test should pin down that 100 frames still formats as "4.0s".